The hide-widget script operation decides whether a top-level component's layout gets revalidated by reading a flag off a ScriptFrame. Sibling handlers read a differently named flag for the same decision. Both should follow the one invocation-level "shared" state, so that hiding a widget revalidates layout consistently.

Today setWidgetHidden pops an int off state's intStack and treats 1 as hidden. It invalidates the component only when hidden actually changes. Then, when 1416782733 * component.baseY equals -1 (a top-level component), it revalidates layout unless invocation.useSecondary is set. The trouble is that invocation is typed as a ScriptFrame, and useSecondary is the same flag another routine uses to choose between secondaryBlock and primaryBlock. So "which block runs" and "skip revalidation" are tied together. A related handler elsewhere checks context.suppressUpdate for the same guard, so the codebase has two names for one idea.

I'll retype the invocation parameter as ScriptContext and test its shared flag. The evaluation stack stays a ScriptFrame. I'd rather not just rename useSecondary on ScriptFrame, because the block-selection code still needs that flag. The sibling check moves to context.shared in the same way, and every caller of setWidgetHidden has to pass a ScriptContext, which I still need to chase down. A test should pin down three things: a top-level hidden toggle revalidates when shared is false, it does not when shared is true, and a non-top-level component never revalidates.